When the push server refuses a driver's socket login, the app never tries to log in again, so position reports stop until the app restarts. A refused or unreadable login reply should be retried with whatever token is stored at that moment, so reporting resumes on its own once the login succeeds.

In NettyClientIntHandler, a login reply of -1, or a null from receiveMsg (treated the same way), leads to a retry only while connectCount > 10. The counter starts low and is only incremented inside that branch, so the condition probably never holds and no retry ever happens. The guard is inverted. Changing it to connectCount < 10, in both the null branch and the -1 branch, gives a bounded series of retries spaced by the existing 4000 ms sleep. That cap should stay as it is; there is no need for an unlimited loop or a new backoff scheme. I should still check where connectCount is reset, and whether each retry rereads the token rather than reusing the one that was refused.

The test in DriverHomeTest stores a bad token ("gone") so the first login fails. After settling, it asserts that no position has been recorded. It then restores the real token and waits for a report, which pins down that the retry uses the token stored now, not a cached one.